The industry news list crashes if any item's create_time is missing or not in the full "yyyy-MM-dd HH:mm:ss" form, for example a date with no clock part. One bad record should not take down the whole screen. Such rows should still appear, with the date left blank.

Right now convert in IndustryInformationAdapter parses create_time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It shows the result as MM月dd日 in industry_date_tv. On a ParseException it wraps the error in a RuntimeException and throws it out of the adapter, which kills the list during binding. A value like "2026-12-03" fails that parse. A null create_time probably fails too: the parse call would likely throw a NullPointerException, which is not caught at all.

I'll catch both ParseException and NullPointerException and set the date text to an empty string. The title, source and read count are still bound after the block. I could also try a date-only fallback pattern, but the header comment says the format must be exactly yyyy-MM-dd HH:mm:ss, so I'll leave the date blank instead of guessing. Setting the text to "" matters because recycled views would otherwise keep a stale date from an earlier item. The test should add an item with a date-only create_time and check that its row appears with an empty date view.